On the "my collect" list, loading more after the last page has items returns an empty page, and the whole list gets replaced by the empty-state layout. The empty state should show only when the first page has nothing. Later empty pages should leave the loaded items in place.

In MyCollectPresenter, both load paths branch on whether the returned list has items. If it does, they either set or add the data depending on the page. If it doesn't, they call view?.showEmptyLayout() without checking the page. So when a load-more request comes back with an empty list, the view switches to the empty layout and hides everything already shown. After that, setEnableLoadMore(it.nextPage) runs no matter what, and that should keep doing so, since the comment says load-more must always follow the server.

The fix is to narrow the empty branch to pageIndex == 1 in both places. Clearing the data or skipping the callback would not fix this, because the problem is that showEmptyLayout is called at all for later pages. Later empty pages then do nothing except update load-more. I still need to check how pageIndex gets reset on refresh, so that a refresh that comes back empty still shows the empty layout. A test should assert that showEmptyLayout is called for an empty first page and not called for an empty page 2, and that setEnableLoadMore is still called in both cases.